The schedule info bar binding exposes its content container and its row of info items under vague names, `infoContainer` and `infoLayout`. These do not say what they hold and blur together with similar fields in other bindings. Callers should reach these views under names that clearly describe them.

Today ScheduleInfoBarBinding holds four final view references: statusText, a ConstraintLayout called infoContainer, a LinearLayout called infoLayout, and divider. The protected constructor takes them in that order and assigns each one. The names "infoContainer" and "infoLayout" are generic. A reader cannot tell that the first is the bar's content and the second is the layout holding the schedule info items. Other binding classes in the same effort are also being reworked around their view fields, so consistent, descriptive names matter here.

I'm renaming the fields and the matching constructor parameters to scheduleInfoBarContent and scheduleInfoItemsLayout. Types, order and the other fields stay as they are. Binding field names usually follow view ids, so the layout XML ids probably need to change too, and the generated implementation subclass will need updating. Any caller still using infoContainer or infoLayout will fail to compile and must be switched over. A test or build check should confirm that the renamed fields are wired to the right views.